The Glide-backed image engine calls `E1(...)` and `x()` on Glide's request builders. These are not Glide's public method names, so the class doesn't compile against the Glide API. Static images and GIFs should load through Glide's real API with the shared default options.

Right now `loadImage` and `loadGifImage` chain `E1(OptionsHolder.defaultOptions())` onto the Glide request. `loadGifImage` also calls `x()` before `load`. It's unclear what these names refer to, but Glide's public builder has no methods by those names. The intent is plain from context. `OptionsHolder.defaultOptions()` returns a `RequestOptions`, so `E1` is meant to apply those options. In a method that loads a GIF, `x()` is meant to switch the request to GIF decoding. The fix is to use `apply(...)` and `asGif()`, keeping the same call order and the same shared options object. I'm not adding per-call options or any other extension wrapper, because the doc comment says both loaders share the defaults.

`loadBitmap` and `loadGifAsBitmap` probably use the same odd names too, so they need a look. A useful test is to build against Glide and confirm a GIF URI renders animated through `loadGifImage`.